Nearly every navigation-direction function in FormSubmitBjaAuthorizeFragmentDirections opens with a local `val i = 2 % 2` that is computed and never used. This produces an unused-variable warning per function, clutters already hard-to-read bodies, and makes reviewers wonder whether the value matters. Please remove these dead locals throughout the companion functions. Every function's behaviour must stay exactly as it is: the same counter and threshold updates, the same returned NavDirections, and the same exceptions on the same paths. The file should simply compile cleaner and read more plainly.

Each of the direction builders, from toTransferChannelFragment through bjaIntroFragment, starts the same way. It declares `val i = 2 % 2` and then goes on to its real work. That work, except in toSubMenuFragment, loads `threshold` or `counter` into `i1`, derives `i2`, `i3` and so on with bit arithmetic, writes the result back modulo 128, branches on parity, and builds the NavDirections. The expression `2 % 2` is a constant zero. In every body I am touching, the later steps use the numbered locals `i1` onward and never read `i`. So the declaration is dead: it costs nothing at runtime, but it draws an unused-variable warning in each function and adds noise to code that is already dense.

The fix is to delete that one declaration in each function and leave everything after it untouched. I could instead suppress the warning or rename the local with an underscore, but either would keep a meaningless line in the code. Nothing reads the value, so removing it is the honest cleanup. I am also not renumbering `i1`, `i2` and the rest down to `i`. That would churn dozens of lines in arithmetic whose exact form the KDoc comments describe step by step, and it would make it harder to confirm that the behaviour is unchanged.

The main thing to check is that no function actually reads `i` further down, for example inside a branch I have not looked at closely. The bodies are long, and a few, such as toSubMenuFragment, go on well past the first few lines. If any did use `i`, the compiler would flag an unresolved reference, so a build is a reliable net. I also want to be sure no function declares `i` again later in a way that currently shadows it or clashes with it. After the deletion such a declaration would become the only one, which is fine, but it is worth a glance. The value was a pure constant with no side effects, so evaluation order and exceptions cannot shift. The divide-by-zero, null and arithmetic exception paths that the comments describe are driven by `i1` and what follows, not by `i`.

The functions with default parameters, such as toUsernameAuthorizeFragment, toTemplateFragment and toFastForm, and the multi-line signatures like the one taking paramExpressway and paramTransactionRefCode, only lose the first statement of their body. Their signatures stay as they are, so call sites need no changes. The shared `counter` and `threshold` state and its update order is exactly what it was.

Other files in the project may carry the same pattern, and it makes sense to sweep them the same way so the warning count drops consistently. That is a separate check for each file, though. None of them depends on this one's locals, and nothing here forces a change elsewhere.

For tests, what matters is that behaviour is identical. A test should pin down the worked examples in the KDoc comments. With threshold 0, toTransferChannelFragment and toPaymentTemplateFragment should leave counter at the documented values, for example 33 for the latter. With counter 1, toAlertChannelFragment should give threshold 108 and counter 93. The functions documented to throw on one parity should still throw the same exception type. Each direction should also still return an action whose destination id and arguments match the inputs. With those assertions in place, the cleanup can be confirmed as a pure no-op.